On the save screen, the contact phone numbers are never filled in, even after the contact info has loaded. Tapping to call still shows the error_get_phone message. The numbers from the first contact entry should be picked up so that calling works once the data has arrived.

In showInfo, SaveActivity copies the first entry of contactListBean.list into phoneNumber1 and phoneNumber2, and it fills the title, content and remarks views from that same entry. The phone numbers are read from fields named phoneNumber1 and phoneNumber2 on the list item. Those fields are probably not what the response deserializes into. The item class is probably being brought in line with the data as phone1 and phone2. If so, the old names stay null, and a tap keeps hitting error_get_phone. The fix I want is to read phone1 and phone2 into the activity's existing fields.

I'll keep the activity's own field names, since the click handling probably relies on them. Renaming only the source keeps the change small. The item class's field declarations have to change to match, and anything else that reads the old names still needs a look. Only index 0 is used, so an empty list would still fail, and that stays as it is. A test should feed a list whose first item has phone1 and phone2 set and check that both numbers reach the activity.